The playback service, floating player service, main activity and their tests reach the shared player through unreadable short names like lo3, io0, ca3, sf1, a.N and H. Anyone reading the injection path or a test assertion cannot tell what is being fetched or why. I want these renamed to meaningful names across the services, the activity and the tests, with no change in behaviour, so the code that obtains and uses the player can be followed and maintained.

Today RennedorPlaybackService's ensureInjected casts generatedComponent() to ca3, then to io0, and reads a.N.get() to get an lo3, which it stores as playerController. Later the service reads playerController.H to get the l81 player, after building the session's pending intent and before building its custom layout. FloatingPlayerService repeats the same chain with sf1 in place of ca3, MainActivity reads io0's a.N.get() without an injector cast, and the tests call MainActivityTest.playerController().H everywhere. Nothing there says that io0 is the app component, that a holds the singletons, that N provides the one player controller, or that H is its player.

I plan to name the roles: AppComponent for io0, with a singletons field holding playerControllerProvider; PlayerController for lo3, with a player field; and RennedorPlaybackServiceInjector and FloatingPlayerServiceInjector for the per-service injector interfaces that AppComponent implements. I leave the other short names in this file, such as l81 and mn2, alone for now. That keeps the change narrow and avoids guessing at roles I have not confirmed. The casts keep their order, so the injection still goes through the service's injector type before it reaches the component.

Every reference has to move together. That means both services, MainActivity, and the FloatingPlayerService helper classes such as the companion and the hide/show runnables. It also means MainActivityTest, RennedorPlaybackServiceTest and GradientTimeBarTest. The test that matters most is the existing one that launches MainActivity and asserts that the controls' player is the same object as playerController().player. It should keep passing with only the renames, which shows the renamed provider still hands out the single shared instance.